Several local names in the dashboard code are misleading. The favourites toggle calls the plain star drawable `selected`, and the formula list adapter uses an `ingredientViewHolder` parameter and a vague `bind1` helper. Rename them so each name says what it holds or does, without changing behaviour.

In the `imgFavourite` click listener, the local `selected` holds `getDrawable(R.drawable.star)`. The comment says the plain star means the grid is showing. Comparing the current drawable's `constantState` against something called `selected` reads as if favourites mode were already on, which is the opposite of what that branch handles. So I am renaming it to `star`, to match the resource it loads. The comparison, the `updateFavouriteList()` call and the empty-favourites dialog path stay as they are. This is purely a readability fix.

Alongside it, `DashboardFormulaListAdapter` names its `FormulaItemViewHolder` parameter `ingredientViewHolder`, which is wrong for this adapter. That becomes `formulaItemViewHolder` in `onBindChildViewHolder` and in the click helper. `bind1` becomes `bindFormulaClick`. Any caller of `bind1` elsewhere still needs a look and an update. No test should change behaviour. A compile plus the existing favourites-toggle check is enough.